In the local life search screen, tapping a search history chip sometimes searches twice and sometimes not at all. Whether it works depends on which tab is selected and which tab the record belongs to. Choosing a record should restore its keyword and tab and run exactly one search under that tab.

When a history record is chosen, the code sets the keyword, which shows the result page through afterTextChanged. It then selects the record's tab with getTabAt(item.platform)?.select(). The tab callback reloads only when the selected tab actually changes. The current check calls showLoading directly only when item.platform == 0, which assumes tab 0 is always the selected one. If the user is on tab 1 and picks a platform-0 record, the tab callback reloads and showLoading also runs, so the search happens twice. If the user is already on the record's own non-zero tab, select() does nothing and no load starts.

The fix is to compare binding.tabLayout.selectedTabPosition with item.platform before calling select(). I start loading directly only when they match, and otherwise leave it to the callback. A test should record the requests and check that one search goes out under the chip's tab when a different tab was selected first.